Conversion error handling passes bare integers like 154, 155, 170 and 176 around. That is true both in the HTTP-status mapping in ErrorMapper and in every network conversion state. A reader can't tell what a number means without looking it up, and a typo would compile quietly. I want each reported error to use the project's named error codes instead. The values delivered to listeners must not change, so callers see the same codes as today.

Today ErrorMapper switches on an HTTP status and assigns a literal. 402 gives 155, 400 gives 171, 401 gives 172, 403 gives 173 and 404 gives 174. 412 gives 175, 500 gives 176, 501 gives 177, 502 gives 178 and 507 gives 179. Anything else gives -1. The local variable already carries the @ErrorCode annotation. So there is presumably an ErrorCode definition whose constants match these numbers, and using the names makes the meaning readable. I'm replacing each literal with its ErrorCode constant rather than introducing a new enum or lookup table. The annotation and the int type flowing through reportError stay as they are, so nothing downstream needs to change.

The risk is getting a mapping wrong. Each constant has to hold exactly the number it replaces. That means CONVERT_FAILED_CANCEL_ERROR is 155 and NET_RES_CODE_STATUS_SERVER_INTERNAL_WRONG_ERROR is 176. It also means ERROR_UNKNOWN has to equal -1 for the default branch, and that still needs checking against the definition. Some names read oddly, such as 402 mapping to a cancel error and SING_FAILED for 401. I'm keeping them as defined and not renaming anything here. The same substitution applies to the states that report 154, 155, 170 and 176 directly: ConvertStateContext, QueryState, PreUploadConvertState, PreDownloadConvertState, UploadState and CommitConvertState. Each of those files except ConvertStateContext needs the ErrorCode import. A test should cover every listed status plus one unlisted status, and assert the exact integers returned, so any drift in constant values shows up.